When the connection drops and the app logs in again, every visible screen reloads on its own, even though the user asked for nothing. That causes extra requests and the data suddenly jumps. Screens should reload only when the user pulls to refresh. A re-login after a drop should just restore the authenticated state, with no silent reload.

Right now ConnectionBase remembers in authenticatedBefore whether it has ever reached AUTHENTICATED. In setState, any later AUTHENTICATED counts as a relogin, and after onAuthenticated it also calls listener.onRefreshStarted() on the main thread. That is the path behind the unrequested reloads. I'm dropping the flag and the relogin branch completely, so AUTHENTICATED leads only to onAuthenticated. The cleaner place for the reload is BaseFragment.onRefresh, which is currently empty. Making it call onRefreshStarted() means pull-to-refresh goes through the screen's own reload. BaseFragment also gets a showLoading() to match hideLoading.

I'm rewriting the javadoc on onRefreshStarted so it says the link never calls it. That stops anyone from hooking it back into the state machine later. One other BaseFragment change goes along with this and needs a look. hideLoading and hideKeyboard move from onDestroyView to onDestroy. Also, any screen that counted on the relogin callback to refresh stale data probably has to handle that itself.

Tests should check three things. A second AUTHENTICATED after a DISCONNECTED calls onAuthenticated exactly once and never onRefreshStarted. A swipe refresh calls onRefreshStarted. The other state transitions behave as before.